The scroll pane helpers are called with bare numbers like 20 and 31 for scrollbar policy, for example in PortalLayoutDialog. Readers can't tell that 20 and 31 mean "vertical as needed, horizontal never" without looking it up. The calls should read self-explanatorily so future edits don't pick wrong policies.

In PortalLayoutDialog, the text area's scroll pane is built with SwingHelpers.createSizedEmptyScrollPane(20, 31). Those ints are Swing's scrollbar policy values: vertical-as-needed and horizontal-never. The behavior is fine, since the text area wraps lines and has no use for a horizontal bar. The problem is only legibility, because nothing at the call site says what 20 and 31 stand for. I'll import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. They are the same values, so nothing changes at runtime.

The same pattern recurs across MainFrame, AnswerGroupDialog, BasicSettingsPanel, the portal tabs, InfoSection and others. One site in QuestionPanel4 uses 20, 30, which is horizontal-as-needed, so I have to map each pair individually and not paste one replacement everywhere. Since the values are identical, a test would only confirm that the created pane reports the expected vertical and horizontal policies.